The parameter names in the damage-NPC condition class are unclear. The constructor takes `r` and `var`, and `getNpcName` takes `var`, while the related condition classes use `requirement` and `key`. These names should match across the condition classes so the code is easier to read. Behaviour must stay exactly the same.

`DamageNpcCondition` takes `(QuestAPI.Requirement r, int var)` in its constructor and `getNpcName(int var)`. The sibling classes `GateCondition`, `KillNpcCondition`, `HasteCondition` and `KillPlayersCondition` are being brought to `(requirement, key)`, so I am renaming these to match. The catch is that this class already has a field called `key`. Once the `getNpcName` parameter is also named `key`, it shadows that field. Every field reference in the method then needs the `this.key` qualifier. That includes the XOR that builds `state` and the assignment inside the `while` loop. If I missed the assignment, it would quietly write to the parameter and not the field. That is a behaviour change the compiler would not flag.

I keep the field name and qualify it, rather than renaming the field as `HasteCondition` does with `staticKey`. Qualifying keeps this change small. In the constructor, the existing `this.key = ... ^ seed` is already qualified, so it is unaffected. The constructor's integer argument still goes unused, as it did before. A test should check that `getNpcName` returns the same string for the same input before and after the rename, and that the stored `key` field is unchanged.